The three counter entries in the provider "ValdeTo" list (likes, fans, watched) call navigation helpers whose names no longer match the destination fragments' static entry points. The screens should keep opening from their existing nav actions, so the build compiles and the taps still work.

Right now openLikePage, openFansPage and openWatchedPage call MyValdeToLikePagerFragment.navigateToLikes, MyValdeToFansListFragment.navigateToFans and MyValdeToWatchedListFragment.navigateToWatched. Each gets the NavController and its own action id from this fragment. The target fragments' static helpers are being renamed to a shared navigate name, as part of a wider pass over navigation helpers. Other screens are getting the same treatment, for example ShortVideoDescriptionFragment.navigateWithVideo and MyProviderValdeToListFragment.navigateHere. The old names will stop resolving here.

I'm only swapping the method names at these three call sites. The action ids and argument order stay exactly as they are. I'm not inlining controller.navigate calls, because that would copy the argument setup out of each fragment. I should still check whether any other callers use the old names and whether the renamed signatures still take (NavController, int). A test should confirm that tapping each counter reaches the matching destination through its existing action.